The select-result popups and related views pass bare integer literals to Android APIs, for example -1 for the popup width and height. Readers must remember what each number means. The code should use the named platform constants so its intent is clear without comments.

In JclqSfcSelectResultWindow the popup is built with new PopupWindow(contentView, -1, -1). That works because -1 is the value of MATCH_PARENT, but nothing in the call says so. Sibling windows carry comments that explain the number, which shows readers do need the explanation. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means adding the android.view.ViewGroup import. I prefer the framework constant over a local constant or a comment. It is the documented name, and it matches what the related windows and adapters are moving to. Those use Gravity.CENTER, LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_SP and Color.WHITE in place of raw numbers.

Behaviour must not change: the constants hold the same values, so the popup still fills the screen. setFocusable(true) and update() stay as they are. This window's showAtLocation call probably passes a raw gravity too. It needs a look to see whether it should become Gravity.CENTER, like the other windows. A test only needs to confirm the popup is still full-screen.